The route planner screen's view model no longer builds against the classes it depends on. The planner model, adapters, resources manager, map data model, bottom sheet view models, camera manager, location manager and route explorer now expose a different Kotlin-style API, and several sibling view models are already being brought in line. This one needs the same treatment. The planner must behave exactly as before: route labels and layer category 12 toggled on and off, incidents filtered by the speedcam feature, landscape and RTL padding, and GPX sharing.

Right now RoutePlannerFragmentViewModel calls its collaborators through Java-style accessors. It snapshots waypoints with routePlannerModel.getItems() and turns labels on with mapDataModel.setRouteLabelsEnabled(true). It attaches itself with adapter.setListener(this) and pushes items with adapter.setItems and adapterBackground.setItems. It asks resourcesManager.isLandscape() and isRtl(), and calls bottomSheetViewModel.setBottomSheetFullHeight(...) in onCreate. Those members have become Kotlin properties, so every call site here has to use property syntax: routePlannerModel.items, mapDataModel.routeLabelsEnabled, adapter.listener, adapter.items, adapterBottomSheet.routes, resourcesManager.isLandscape and isRtl, and bottomSheetViewModel.bottomSheetFullHeight. The sibling view models follow the same pattern, for example routeLabelsEnabled in ScoutComputeViewModel and isLandscape in NavigationFragmentViewModel, which tells me this is a shared API change and not something local to this file.

A few changes go the other way or change shape. The camera position used for the add-stop SearchWaypoint has to come from cameraManager.getPosition(), a function call. locationManager.isGpsEnabled is now a function too, so requestLocation calls isGpsEnabled(). getDefaultFavoriteTitleSubtitle is now an extension on Route, so the share handler calls route.getDefaultFavoriteTitleSubtitle(countryNameFormatter, gson).first. The returned pair is used the same way as before.

rxRouteExplorer.exploreIncidentsOnRoute(route) probably emits a pair now, not a bare list of incidents. I'll add a map to its first element ahead of the existing speedcam filter, which keeps the typed List<IncidentInfo> lambda and the speedcamsAllowed logic as they are. I won't use the second element here. I want to confirm what it carries before I decide whether the planner should ever use it. For now the goal is identical behaviour.

The two when blocks over RxRouteComputeResult no longer compile as statements. The first covers the primary-finished branches plus alternative-finished and computation-finished. The second also covers alternative-finished-with-warnings. Both are probably now checked for exhaustiveness over a sealed hierarchy. I'll add an empty else to each. Adding the missing branches would be the other option, but I don't want to invent handling for variants this screen has never reacted to. An empty else keeps today's result: unknown results are ignored.

Ordering matters, and none of it should move. lastComputedWaypoints has to be taken after setItems and before initReady or the compute. The listener assignment stays before init(request), and layer 12 and route labels are still turned off in onCleared before compositeDisposable.dispose(). The padding math in onCameraDataUpdated keeps its landscape and RTL branching. Only how the flags are read changes. Other files that use these same collaborators will need the same edits, which the sibling view models show.

For tests, I'd check the following. After init, route labels are enabled and the adapter's listener is the view model. After onCleared, labels are disabled. In onCreate, the sheet's full-height flag equals the landscape value. Incident exploration that emits a pair produces the incident list when speedcams are allowed and an empty list when they are not. Share produces a GPX titled with the first element of the route's default title. A compute result variant that neither when handles causes no crash and no state change. requestLocation reports ENABLED straight away when the GPS check returns true.